The contact and group search screen no longer builds against the shared helpers and the search presenter, which have been reworked. Keyboard handling, the search-history layout ids, opening a chat, group-code parsing, group naming and the presenter's start-up and user-lookup calls all fail to compile. The screen needs to keep behaving as it does now: history rows, ID, phone and group-code lookups, the send-to bar and the keyboard. One rule should now follow the navigation arguments: a search opened from the conversation list also lists stranger chats, and any other search lists friends only.

The fragment still calls helpers that have been renamed or reshaped elsewhere. It uses bindToFragment and showKeyboardDelayed from the utils package, and KeyboardHelper.hideKeyboard and showKeyboard. It reads the history row views through the old aChatAvatar, wHistoryName and wHistoryChoose ids. It opens chats with ChatActivity.start, parses group codes with InviteCodeUtil.parseGroupCode and names groups through getGroupDisplayName. On the presenter side it calls loadData(Boolean) once at start-up and passes the fragment's own SearchType enum into searchUidOrPhoneNumber. The presenter now takes unnamed.SearchType and has no loadData. This work is mostly a matter of matching the new names, but a few spots change behaviour and need thought.

The renames themselves are mechanical. The scroll binding becomes hideKeyboardOnScroll and the delayed show becomes showKeyboardWithDelay, still at 300 ms. hideKeyboard becomes KeyboardHelper.hideSoftInput in onPause. Chats open through ChatActivity.openConversation, group names come from ChatNameUtil.getGroupName, and both group-code paths use extractGroupCode. Those paths are the button click and the footer-enable check, and both keep the Locale.ROOT uppercasing. The history lists map to avatarView1–4, textView1–4 and imageView1–4. I should check that the history layout binding really exposes those ids in that order, because a swap there would put names on the wrong avatars without any compile error.

In place of loadData, the start-up sets whether non-contacts are included and then runs an empty-keyword search, so the list is filled before anything is typed. I keep the existing scene rule exactly as it is. The flag stays false for the conversation list, contact list and forward contact scenes and true for all others. The name of the local variable hides how it is used, so I only carry the value across. The ID/phone button maps the local enum by hand: Id becomes unnamed.SearchType.Id and anything else becomes Phone. The only other value, GroupCode, takes its own branch of the same when, so the else case is safe.

isOnlyFriends used to read an onlyFriends nav argument. The rule now comes from includePopIm, inverted. A search opened from the conversation list includes stranger chats and every other search is friends only. I'll leave a comment there, because the negation is easy to misread. Whoever builds the nav args also needs a look, to confirm that only the conversation-list entry sets includePopIm.

Two call sites change shape. The send-to bar's setContent no longer accepts a maxLength, so I cut the joined names at 66 characters and add an ellipsis. The two extra arguments, true and 17, are what the new signature seems to expect. What they mean is unclear to me and needs checking against the view. In onSearchFocusChange, findFocus can return null, so the keyboard is shown through KeyboardUtils only when there is a focused view. The old call passed the result straight through.

Tests should pin down several things. isOnlyFriends should return false when includePopIm is set and true otherwise. The start-up should trigger a search with an empty keyword, with the include-non-contacts flag matching the scene table. Tapping the ID and phone buttons should reach the presenter with the matching unnamed.SearchType. A lowercase group code should still be found and enable the footer. A send-to string longer than 66 characters should come out as its first 66 characters plus an ellipsis, and a shorter one should pass through unchanged.